Several card and binding classes look up their child views through the in-house app.helpers.ViewFinder helper rather than the standard view-binding lookup. Those lookups should use the same AndroidX view-binding mechanism as the rest of the binding code, so the project has one consistent way to find required child views.

In SectionCardView the constructor inflates component_mobile_section_card with this as the root. It then calls ViewFinder.findChildViewById(R.id.text, this), casts the result to Text, and throws a NullPointerException naming the resource if the result is null. The same helper, with the id first and the root second, is used in the generated-style binding classes and in several other cards. VerticalSwimlane uses a findChild variant of it. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. So the plan is to switch every call site to that and drop the import, rather than keep patching a parallel utility.

The main trap is argument order: ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Both are view and int, so the Java and Kotlin callers would fail to compile if swapped, but I still need to check each Java and Kotlin site carefully. Whether ViewFinder can be deleted depends on other users, which I still need to look for. A test should inflate SectionCardView and confirm the text view resolves. It should also confirm that a layout missing R.id.text still throws with the "Missing required view with ID:" message.